In the advertisement response parsing, the loops that copy the DFP and Fyber "targeting" objects into a map use a wildcard iterator and cast every key to String. Please type these loops properly so the cast goes away and the code reads and compiles cleanly.

Right now, for both the DFP and Fyber providers, I take the "targeting" JSONObject, get its keys() as an Iterator<?>, and cast each next() to String. Then I read the value with getString and put the pair into the targeting HashMap. The cast is noise. It is there only because the iterator is declared with a wildcard. JSON object keys are always strings, so nothing here calls for an unchecked-looking cast.

I will declare the iterator as Iterator<String> and drop the cast in both places, leaving the loop bodies as they are. This compiles only if the JSONObject in use returns a String-typed iterator from keys(). I believe org.json and Android's version both do, but I will check against the project's dependency. I am not adding a shared helper for the two copies. That would widen a purely type-level cleanup. Runtime behaviour stays the same, so any existing parsing tests with DFP and Fyber targeting should still produce the same maps.